ClaimPermissionsAdapter in app.feed12 no longer matches the Auth type its fragment uses. It imports Auth from app.auth4 and reads camel-cased canClaim/canUnclaim, so it is out of step with the fragment model. The adapter should serialize the fragment's own Auth type using that model's property names.

Today the adapter is declared as Adapter<Auth>, with Auth imported from app.auth4. Its toJson writes the "can_engage", "can_claim" and "can_unclaim" keys. It reads value.can_engage but value.canClaim and value.canUnclaim, so the naming is mixed. The fragment model it belongs to is probably LocationFragment.Auth, which I expect keeps the snake_case names for all three flags. The same kind of realignment is happening in several sibling adapters, where constructor arguments and property reads are renamed to match the generated models. I could change the model to add camelCase aliases, but the models are the source of truth. So I repoint the import to app.feed12.LocationFragment.Auth and read can_claim and can_unclaim.

The JSON keys written stay the same. Only the source properties change. I still need to check fromJson in this file: it probably constructs Auth with named arguments that must also match can_claim and can_unclaim. I also need to check any other references to app.auth4.Auth. A test should round-trip a LocationFragment.Auth through fromJson and toJson and assert that each of the three keys carries its own flag's value.